Our HTTP response handlers, including the user-info callback in the user center, subclass the async HTTP library through cryptic single-letter names (class e, methods a, c, d). They should use the library's readable handler and callback names, so the code is understandable and doesn't break when those names change.

UserInfoCallback extends com.loopj.android.http.e. It overrides a(int, String) to parse the body only when the status is 200 and the content is non-empty. It overrides d() to call onRefreshComplete on the fragment's scrollView. Nobody reading it can tell that a is the success callback and d is the finish callback. The handlers in other classes, such as MemberLoadHandler, SignInCallback, LoginResultHandler (which also overrides c as onStart) and several more, use the same names. So I am switching all of them together to AsyncHttpResponseHandler, onSuccess and onFinish.

The names have to match the library's real class and methods, or the @Override annotations fail to compile. For any file that imports e directly, the import changes too. The bodies stay the same: the 200 plus non-empty check and the scrollView refresh completion. A test should confirm that a 200 response with content fills in userInfo, that an empty body or a non-200 status leaves it untouched, and that the refresh completes in every case.